The conference-call tests repeat themselves. Several tests copy the same block that logs Li Si in, has him start a conference with the user, and waits for the incoming screen. Several tests also copy the same loop that polls the call-log store until a log appears. One test only checks the start time shown for a hung-up one-to-one call, and it redoes the whole setup of the test before it. I want the tests to read as the behaviours they check, with no duplicated plumbing and no redundant test. The coverage should stay the same.

Right now ConferenceCallTest has three tests that each open the same way. They register the conference listeners, log in as lisi with a fresh cookie array, and post to the conference start endpoint with a call id and participant u1. Then they spin up to 500 times, idling the main looper and sleeping 20 ms, until an activity gets started. Only one of them, conferenceClosedByItsHostIsLoggedAtItsStartTime, goes on to use the cookie, when it stops the conference. The other two just pass in a throwaway array. Two of the three assert that an intent arrived. The floating-box test skips that check and would fail later, less clearly.

The call-log polling is also duplicated, and not quite consistently. The hung-up test loops up to 50 times and calls queryCallLogs with a latch, but never idles the looper. The host-closed test idles and sleeps before each query. A third test, hungUpCallShowsWhenItStartedInTheCallLog, uses StandInSession.waitFor with no latch at all. Then it rebuilds CallActivity, waits for a row, binds it, and checks that rce_call_start_time matches the formatted time from just before or just after the call. Its setup is almost the same as oneToOneAudioCallIsLoggedWhenHungUp, which already builds the call-log screen and waits for a single row.

I'll pull out two helpers. The first is callLogs(), which keeps the more careful form of the loop: idle, sleep 20 ms, query with a latch, await, and stop once the list is non-empty or after 50 tries. It returns the list, or null if nothing ever came. Idling inside the loop matters because storing the log probably posts to the main thread, so the hung-up test should get slightly more reliable. The second is conferenceFromLisi(callId, cookie). It does the registration, login, start and wait, and asserts the intent isn't null before returning it. The caller passes in the cookie array so the host-closed test can reuse the logged-in session for the stop request. The others pass new String[1]. With this, the floating-box test also gets the assertNotNull it lacked.

For the redundant test, I'll fold its assertion into oneToOneAudioCallIsLoggedWhenHungUp. I'll take the before and after timestamps around startAudioCall and hangUpCall. Once the adapter reports one item, I'll create and bind a view holder for position 0 and compare the start-time text against RongDateUtils.getConversationListFormatDate for either timestamp. Accepting either covers a minute boundary falling during the call. Then I'll delete the separate test. The existing assertions stay as they are: one log, containing u2, the session target being u2, and the host-closed log's start time being after 1500000000000L.

I'm keeping these helpers as instance methods in this class rather than a shared utility. They depend on this class's http and await methods, and on its test server. The other test classes are doing the same kind of cleanup locally. FavoritesTest gets a favourite helper, MessageCenterTest an announcements helper, and the workbench news tests merge their title check into the existing detail test. So local helpers match the pattern.

One edge case: if no log shows up, callLogs returns null and the size assertion throws a NullPointerException instead of a clear assertion failure. That's the same as before, when logs.get() was dereferenced directly. After this, the tests should pin down the same things as before: the incoming conference screen's class, action and host; the floating box; the host-stop log time; and the hung-up row's displayed start time.